Parsing device states for the dashboard status panels builds a brand-new Jackson mapper every time it runs. Device-state parsing should reuse the app's shared, centrally configured JSON mapper instead, so configuration stays consistent with other parsing and per-run mapper setup cost disappears.

Right now DeviceStateParseTask.doInBackground calls JsonMappers.createMapper() from com.prilenia.util2 to get a fresh ObjectMapper every time the task runs, then loops over the keys of deviceStates and builds a HashMap of StatusInfoType to PanelStatusModel. A new mapper per run is wasteful. It also means this parser may not share the configuration used elsewhere, which probably goes through the shared Json singleton in com.lordemex.data.utils. So I'll take the mapper from Json.get().getMapper() and swap the import. The NumberUtils import from util2 stays as it is.

I'm keeping ObjectMapper as the local type rather than reworking the parsing around some other Json helper, because the loop body depends on the mapper directly. An ObjectMapper is thread-safe once it is configured, and that matters here because doInBackground runs on a worker thread. I still need to check that the shared mapper's settings, such as the unknown-property handling that createMapper applied, match what HttpDeviceState parsing expects. A test should feed representative device-state JSON, including fields the model doesn't know, and assert that the resulting panel-status map is unchanged.